After a client cancels an order that is still looking for a courier, its details card closes as expected. Opening another order's card afterwards doesn't work: that card closes right away as well. The next card should stay open so the client can keep using the app normally.

In OrderClientFragment, the state observer handles OrderClosedState by dismissing the loading indicator and calling popBackStack. That state is probably held in a view model shared beyond the single card, so it is still the current state when the next order's details fragment starts observing. The new card then sees OrderClosedState again and pops itself. I want the closed state treated as a one-shot event. The smallest fix is to call viewModel.resetState() right after popping back. The other option is to rework the state into a single-event wrapper across the view model, which touches far more code for the same result. I still need to check that resetState puts the view model back into a neutral state that the next card handles cleanly.

The test builds on the existing cancel-from-card scenario. It creates a second order, cancels the first, and waits for that card to close. Then it navigates to the second order's details, waits until imageViewSetting is shown, and asserts that the current destination is still clientOrderDetailsFragment. That checks the card actually stays open instead of closing immediately.